The currency-picker dialog class refers to its helper types through short names whose meaning is unclear: ia.m_2, q5.k2_2, sa.l_2, ta.e_2 and ta.j_2. That makes the listener type, the null checks and the handler base class hard to read. It also ties callers to those names when they register a currency listener. I want the dialog to use the standard Kotlin runtime types, so the public Builder API takes an ordinary Kotlin function listener. Tapping a currency should still report it once and close the dialog, and every null check should still fail fast.

Right now the dialog keeps its listener as an `l_2<? super MultiCurrencyPojo, m_2>`. It guards values with `k2_2.f`, `k2_2.i` and `k2_2.h`. `CurrencySelectionHandler` extends `j_2` and implements `l_2`, and its untyped `invoke` returns `m_2.a`. The Companion has a secondary constructor that takes an `e_2` marker. The call sites make the roles clear. `f` takes one value and is used right after a nullable read. `i` takes a parameter together with its name. `h` takes a value together with a source expression string such as "binding.root". `l_2` is a one-argument function type, and `m_2` is its void-like result.

The need is readability and a plain API. The Builder's `onCurrencySelected` method is the surface other code calls, and its parameter type is currently `l_2`. I will map each name to its Kotlin runtime counterpart:
- `Function1` replaces `l_2` in the field, the Builder field and the Builder method.
- `Unit` replaces `m_2`, with `Unit.INSTANCE` as the returned value.
- `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` replace `f`, `i` and `h`, following the usage patterns above.
- `Lambda` replaces `j_2` as the handler base class.
- `DefaultConstructorMarker` replaces `e_2` in the Companion constructor.

Each swap keeps the same call shape, so the control flow stays exactly as it is.

I could instead replace `Function1` with a small Java interface of my own, or drop the `Lambda` base class from the handler. I'm not doing either. Kotlin callers can pass a lambda straight into a `Function1` parameter, and a custom interface would force every caller to change. Other files in this same effort also move to `Function1`, `Function0` and `Lambda`, for example `CollectionSection`'s click handler and the Koin module body. Keeping one convention across the project matters more than any small gain in this single file. So I'm keeping the structure and only making the types legible.

The edge cases stay as they are, and I need to keep them that way. `CurrencySelectionHandler.invoke` still checks for a null listener before calling it, so a dialog built without `onCurrencySelected` ignores taps. The Builder still leaves the manager null for a non-FragmentActivity context, which means `show()` does nothing in that case. `onResume` still asserts that both the dialog and its window are non-null before setting the width to -1 and the height to -2. `getIntentData` still asserts that the currencies list is non-null just before it builds the adapter. The messages "inflater", "view", "context", "currencies", "listener", "it", "binding.root" and "dialog!!.window!!.attributes" stay unchanged, so any failure still names the same thing.

Beyond this file, every caller of `Builder.onCurrencySelected` has to pass a `Function1<? super MultiCurrencyPojo, Unit>`. Any Java caller that currently builds an `l_2` probably needs to be updated, and I still need to look through the project for those. The adapter constructor receives the handler, so I need to check that its parameter type matches `Function1` now. The project also needs the Kotlin stdlib on the compile classpath, and it almost certainly already has it.

A test should pin down the following:
- A Kotlin lambda passed to `onCurrencySelected` is invoked exactly once with the tapped `MultiCurrencyPojo`.
- The handler's untyped `invoke` returns `Unit.INSTANCE`.
- A dialog with no listener does not crash when an item is tapped.
- Passing null to `currencies(...)` or `onCurrencySelected(...)` throws.
- `onCreateView` returns a non-null root.